Player1 leaves itself on the back stack every time the user presses next, previous or back. Each press opens a fresh player or album screen on top of the old one, so stale players pile up, and their MediaPlayer and polling thread are never cleaned up. Moving to another track or back to the album should close the current player and free its resources.

Right now the next and previous click handlers in Player1 stop mp, build an Intent for a new Player1 with a wrapped position, and call startActivity. onBackPressed cancels notification 0, stops mp and starts Album1 with image and name. None of these paths ends the current activity. Every old Player1 stays alive, holding a stopped but unreleased MediaPlayer. The polling thread presumably keeps looping as long as mp is non-null. The fix is to call finish() after the intent is started in both click handlers and in onBackPressed. I will also add onDestroy to release mp and set it to null, which should end that thread. Clearing mp only in onBackPressed is not enough, because the activity can be destroyed other ways too. The same cleanup belongs in Player2. The polling thread must handle a null mp, which I still need to confirm.

In the tests, assertStarted should check player.isFinishing() after next or previous. The back test should check isFinishing too, then destroy the controller and assert that the media player field is null. That means the test helper has to return the ActivityController and not only the activity.